When the "AutoSynch in progress?" alert offers Show Settings, the Settings screen should open read-only and stay usable. Today the tab fields may be touched before the UI has been built. An unpaired Bluetooth name crashes MicroEmulator's TextField. Close does nothing on the read-only tabs. Users should be able to view the settings and close them.

onShown(true) swaps in the tab commands (backCommand, closeCommand) and then calls field setters. Those fields are only assigned in createUi, and the existing comment says so. When the screen comes up read-only from the start alert rather than through the normal path, createUi has probably not run yet. So I build the UI in onShown whenever displayable is still null. I do it there, not in each setter, because the guard then sits in one place before the first field access. Loading the values also passes settings.getString("btDeskPair") straight to setString. That returns null when nothing is paired. MIDP shows null as empty, but MicroEmulator's TextField rejects it, so I map null to "".

In the tab command listener, only one branch does anything. The read-only tabs leave Close unhandled, so I add an else that forwards tabCommand to handleCommand.

The tests cover this. From the alert, Settings shows Close as its only command. The Sync form shows "24" with UNEDITABLE set. Close returns to the Launcher.